The job test classes each carry their own copies of the per-test resets: reopening ButterKnife's click debouncing and pointing ARouter at the current application. ProductJobsTest repeats them too, along with the imports they need. Test-isolation concerns belong in the shared base that every job test extends, so that each test class holds only its scenarios and the three classes cannot drift apart.

ProductJobsTest has a @Before that sets DebouncingOnClickListener's static "enabled" back to true. Its route helper also reflectively sets _ARouter's mContext to RuntimeEnvironment.getApplication() before running the navigation. MemberJobsTest and OnboardingJobsTest do the same, and OnboardingJobsTest also clears AppState in an @After. AppTestBase already imports DebouncingOnClickListener and already resets AppState.counter and AppState.enabled in its teardown, so it is probably where these per-test resets are meant to live. I still need to confirm that its setup covers both the click reset and the ARouter context before I delete the copies. Otherwise routed screens would start from a stale application, and clicks would stay shut after a test that ends on a click.

I am also making the base teardown drain in-flight Glide loads. It polls the engine's jobs map and the main looper, within a bounded loop, until they stay quiet for a few rounds. Without that, picture threads wait for good on looper messages that are dropped when the test ends, and they hold shared pools in later tests. In ProductJobsTest I delete the @Before, the reflective line in route, and the now-unused Before, DebouncingOnClickListener and ReflectionHelpers imports. The check is that the suite still passes when run as a whole and in shuffled order, especially tests that open ARouter routes right after a click-ending test.